The notification list and read list come back wrong. Asking for notifications newest-first returns them in no useful order, while oldest-first works. Asking for read notifications also returns "R" and "W" rows that have not been read. The list should be properly sorted newest-first when requested, and the read list should contain only rows marked read, so the screen and unread counts are correct.

In getNotifications the ORDER BY has two CASE keys. The first sorts noti_date ascending when the bound flag equals 1. The second is written as NOT ? = 0, which inverts what it should test. If ascending is false, and the flag probably binds as 0 (the first key compares with 1), both keys come out NULL for every row, so SQLite returns rows in whatever order it likes. If ascending is true, the second key is only a tie-breaker and does no harm. The fix is to test ? = 0 directly so the descending key is active exactly when ascending is false. I keep the CASE pair rather than building two query strings, so the statement and its three bind slots stay the same.

In getReadNotifications, AND binds tighter than OR. That means noti_is_read='Y' only guards the noti_action=? term, and every "R" or "W" row comes back whether it is read or not. Wrapping the three action tests in parentheses restores the intent. A null action still matches nothing by itself, so only read R/W rows remain. The matching @Query text on the DAO interface probably needs the same two changes. Tests should pin down newest-first versus oldest-first ordering, and should check that an unread "R" row is left out of the read set.